In the liveness result screen, every time a raw sound resource is played, the asset file descriptor that is opened for it is never closed. This leaks file handles each time the result sound plays. The descriptor should be released after playback is set up, including when setup fails, without changing how the sound plays.

The playback method creates mMediaPlayer if needed and resets it. Inside a try block it opens an AssetFileDescriptor with getResources().openRawResourceFd(rawId), passes its file descriptor, start offset and length to setDataSource, and then starts playback. Any exception is only printed. The descriptor is a local inside the try and is never closed, so each call leaks one, whether setDataSource succeeds or throws. MediaPlayer keeps its own reference to the underlying data after setDataSource, so it should be fine for me to close our copy right afterward.

I could add a close call at the end of the try, but that would be skipped when setDataSource or start throws. A try-with-resources block is another option, but it depends on the API level the project targets, so I'll keep the existing structure. I'll declare the descriptor as null before the try and close it in a finally block, guarded by a null check because openRawResourceFd itself can throw. close() throws IOException, so it needs its own catch, plus an import. A test should check that the descriptor is closed after both successful playback and a failed setDataSource, and that the sound still plays.